The Key concepts settings test clicks the row, then sits on a fixed 4.5-second looper wait before checking the methods page. The wait is slow every run and still a guess. The test should wait only as long as the concepts actually take to appear.

Right now the test clicks the row's content layout and runs the looper for 4,500 ms in one block. The comment explains why: in the main screen's More tab the concepts arrive later, probably because that screen loads more at once. Then it asserts that page 0 of the `EvbeBexSettingsFragment` pager contains "Active listening". A single long sleep like this costs the full time even when the data is ready sooner, and it still fails if loading ever takes longer.

I'll cut the initial wait to 1,500 ms, the same as the tab-switch wait later in the test. After fetching `shown`, I'll poll: up to 10 times, if `texts(page(shown, 0))` is empty, run the looper another 500 ms. The existing assertion stays as the real check, and its message still prints the page texts if they never arrive. Polling only for non-empty page text, rather than for the specific word, keeps a wrong-content failure from looking like a timeout.